Clock widgets (the regular and small clock types) are not handled by the widget manager. Only mini and nano widgets are tracked, and asking it to create a controller for any other type throws. Placed clock widgets should get a running controller and stay updated like the others.

Right now WidgetManager lists only TYPE_MINI and TYPE_NANO in TYPES, even though TYPE_CLOCK and TYPE_CLOCK_SMALL are already defined as constants. The controller factory builds a mini or nano controller and throws IllegalArgumentException for anything else. So clock widgets never get a controller, and any path that reaches the factory with a clock type fails. I'll add both clock types to TYPES and make the fallback branch build a ClockWidgetController from the host context and model.

One controller class covers both clock sizes. That is probably reasonable because the model carries the sizing and the view builders already deal with size. The catch is that the old guard is gone: any unknown type now quietly becomes a clock controller instead of failing. An explicit check for the two clock types would keep that guard, and it is worth weighing. The ClockWidgetController helpers its listeners and action builders call also need to be in place. A test should check that both clock types produce a started clock controller that gets registered.